FilterMetaData's when-dispatch still holds cases 3, 4 and 5. These are library lambda bodies: a coroutine launch over a LazyListState, a Stripe Link sign-up callback, and a Stripe saved-payment-method callback. No class of this app constructs them. Because of them the app code depends on Stripe internals. The class should hold only the app's own cases, with the library ones kept out of the build.

FilterMetaData picks a body by case index and casts its two captured values, first and second. Most cases belong to the app, such as finishing the fragment's activity or invoking a (PlaceItem) -> Unit. Cases 3, 4 and 5 are different. Case 3 launches a block built from S0.o1_2 on a LazyListState. Case 4 calls SignUpScreenKt.f. Case 5 calls PaymentMethodEmbeddedLayoutUIKt.u. As far as I can tell nothing in the app creates a FilterMetaData with those indexes, and they are what pull in the three Stripe imports.

I'll move those three cases and their imports verbatim into a separate file that is kept out of the build, as I'm doing for ModuleProviderA. I'll keep the note that the captured values go in reverse order, second then first. Cases 1/2 and 6 stay as they are. I'm moving the cases rather than deleting them so the bodies stay readable for reference. I still need to check that the CoroutineScope and launch imports are used elsewhere in the class; if not, they should go too. I also need to check how the when handles indexes 3–5 now, probably through whatever else branch it has. A test should confirm that the indexes the app really constructs still dispatch, and that the module compiles without the Stripe classes.